The lyrics search pager's "select" button still opens the old player screen, and the rest of the app is moving its launches to the new playback screen. Choosing a lyric from the pager should open the current player with the chosen lyric data, matching the other entry points.

Right now SearchLyricsPagerView imports com.torbezo.zimly.AudioPlayer. The btSelect click handler builds an Intent aimed at that class and puts the URL-decoded entry of lyricsList at mPrevPosition under the "lyricData" extra. The player is being replaced by com.tortetro.zimly.ui.playback.AudioPlayback. SearchSong, SongListFragment, MediatorActivity, DialogChinaLyricList and UtilsAndConstants are all switching to it. If this screen keeps pointing at the old class, it either fails to build or sends the user to a stale screen.

The fix is small. I swap the import and the Intent target, and I leave the "lyricData" extra and the mPrevPosition lookup as they are. That way the receiving screen still gets the same payload. I still need to check that AudioPlayback actually reads "lyricData" the way AudioPlayer did. I also need to check that it is declared in the manifest. A test should confirm that pressing select starts AudioPlayback and that the extra equals the decoded lyric for the page currently shown.